In the ODI fixtures fragment, the per-date list of fixtures built from the server response has a meaningless name, `temp2`, right next to a separate `temp`. This makes the loop hard to follow. The list should get a name that says what it holds, and behaviour must not change.

The response handler walks each date entry in the response body. For each date it flattens the inner map of fixture lists into one list, currently named `temp2`. It wraps that list in a FixtureData with the date and inserts it at index 0 of `temp`. Afterwards `temp` is prepended item by item into `fixtureData`, and the comment says this double reversal keeps server order above the existing rows. With `temp` and `temp2` side by side, a reader has to trace which list holds FixtureData and which holds Fixture.

I'm renaming only the inner list to `dateFixtures`, since it holds all fixtures for one date. I'm leaving `temp` alone because the ordering comment refers to it by name, and renaming it would mean rewording that comment for no behavioural gain. The variable is local to the loop body, so nothing else needs to change. Ordering and content stay exactly as they are, which any existing check on list order would confirm.